The subscriber that adapts a native-ad listener to the unified native-ad loaded callback still refers to the listener through `UnifiedAd`. The listener is now reached through `NativeAd.NativeAdListener`, so this adapter needs to match and keep compiling, and callers need to be able to pass the listener they actually hold.

Right now `UnifiedNativeAdLoadedSubscriber` imports `app.ads.nativead.UnifiedAd`. It stores a public final `target` typed as `UnifiedAd.NativeAdListener` and takes the same type in its constructor. The nested listener is now meant to be reached as `NativeAd.NativeAdListener`. As long as this class still names the `UnifiedAd` nesting, it either fails to compile or forces callers to hold an outdated type. I'll switch the import, the Javadoc link, the field type and the constructor parameter to `NativeAd.NativeAdListener`. The class name, the `OnUnifiedNativeAdLoadedListenerStub` superclass and the plain assignment to `target` stay as they are, so no behaviour changes.

I considered leaving a bridge through `UnifiedAd` or overloading the constructor for both types. Neither is worth it, because the listener type should have a single home. Whatever constructs this subscriber, or reads `target` and calls into it, probably needs a look to make sure it passes and expects `NativeAd.NativeAdListener`. Any overridden callback methods further down that take this listener type should use the same name. The check that matters is that the project builds and that a loaded ad still reaches the wrapped listener.